The room's user card covers follow, report, invite on mic and putting someone out of the room. There is no test that the owner can take a singer off the mic from that card. A guest who has put a song on the mic from his own phone should be removable by the owner. The owner opens the card from the host avatar, picks "kick mic" and confirms. After that the KTV screen should drop the song: the title goes blank and the no-song prompt shows. Without a test, a break here would leave a removed singer's song still showing.

Today the user-card tests cover follow, report, invite on mic and the out-of-room ban, but not taking someone off the mic. To set up a real singer, I sign in as the owner and create a two-mic room. Then I enter it once and tear the activity down with pause, stop and destroy, so the room exists server-side. Next I switch to a guest and use the wallet test helper singIn to put him on the mic with a song. Back as the owner, I re-enter and find the KtvRoomFragment's root. I check that tvMusicName reads "Harbour Lights", since the helper's song is probably the first on the sheet. That proves the precondition before the action.

For the action I tap ivHostAvatar to open the card, then go through the dialog with R.string.kick_mic and R.string.sure. I use string resources rather than literals so wording changes don't break the test. The result arrives asynchronously through the room's signalling. So I wait, with the shared await helper, until tvNoLrc's text starts with "暂无人点歌". I use a prefix match rather than equality because that prompt probably carries trailing hint text. Only then do I assert that tvMusicName is empty, so the test checks that the title was actually cleared rather than just hidden.

The class javadoc should list "take off the mic" with the other actions. I need new static imports for fragment, root and singIn, plus View and TextView. The platform-sheet test is changing to use the same wallet test support and now counts queue positions behind the owner's song. I leave those alone here. One thing I'm unsure of is whether ivHostAvatar is really where the singer's card opens. I should confirm that in the fragment layout.